The goods-list screen for a brand, and several other screens, reach the HTTP helper through single-letter calls: OkHttpUtils.c(...), request.a(params) and .a(callback). Nothing in these names says which HTTP method a request uses or what each step does, and they probably do not match the library's documented API. I would like these requests written with the library's ordinary names: post or get, params and execute. The URLs, parameters and callbacks should stay exactly as they are. This matters because these requests load brand info, goods lists and favourites, and they should read clearly.

In this activity, loadBrandInfo and three other request methods build requests through OkHttpUtils.c(url). Three of them pass their HashMap into the returned BaseRequest with request.a(params), cast the request to PostRequest and fire it with .a(...), handing in a DialogStringCallback or DialogApiListCallback. loadBrandInfo chains .a(...) directly onto c(...). Why these single letters exist is unclear. Going by how they are used, c is the POST entry point: its result is cast to PostRequest. In the other screens, b appears to be the GET entry point. On a BaseRequest, a(Map) sets the params, and on the typed request, a(callback) executes it.

The plan is a mechanical, call-for-call rename. OkHttpUtils.c becomes post, b becomes get, a(Map) becomes params, and a(callback) becomes execute. I am not adding a shared wrapper for the "build, set params, cast, execute" pattern, even though it repeats in every method but loadBrandInfo. A helper would change the shape of many call sites at once, and this change should alter names only. The PostRequest casts stay as they are. loadBrandInfo is the edge case to get right. It sends its brandCompanyId in the query string but goes through c, so it has to become post and not get. Mapping by the URL's look rather than by the factory actually called would quietly change the HTTP method. The same care applies wherever a request is built.

The same rename must go into the supplier commodity, news details, order-management adapter and registration code, and into any other caller of these names. I also need to check that the library version in the build really exposes post, get, params and execute with these signatures. A test should pin down that each request keeps its original method, with POST for everything built by c here, including the brand-info call. It should also check that the same URL and parameter map are sent and that the same callback's onSuccess or onError runs.